The space database helper leaks cursors. Both "is available" checks, one against the spaces table and one against my_spaces_table, return without ever closing their cursor. The two list-loading methods close their cursor only inside the branch where the cursor passed the not-empty check. Over time these open cursors trigger leak warnings and can exhaust resources. Every query in this helper should release its cursor whatever the result.

The two list loaders run a select, check the cursor, and only inside that guarded block iterate the rows and call cursor.close(). The guard is probably AppUtil.isCursorNotNull, which I expect also rejects an empty cursor, so I still need to confirm that. If it does, a query that matches no rows returns a non-null cursor that never gets closed. The two existence checks are worse. They return AppUtil.isCursorNotNull(cursor) ? true : false directly, so their cursor is never closed at all, and these are likely the calls made most often.

The fix is small. In the loaders I move the close out of the guarded block into its own cursor != null check, so the empty-cursor case is covered. In the existence checks I store the result in a local boolean, close the cursor when it is non-null, and then return the boolean. That also drops the redundant ternary. A try/finally would guard against an exception thrown from the Gson parsing, but I'll keep the shape close to the existing code. A test should check that each of the four methods leaves its cursor closed, both when rows match and when nothing matches, and that the return values stay the same.